The date-format constant in LibCMSUtil has a name that suggests milliseconds and an "X" offset, but its pattern is "yyyy-MM-dd' T'HH:mm:ssZZZZZ". The name misleads anyone reading the parsing code. It should describe the format it actually holds, and behavior should not change.

The constant PATTERN_YYYY_MM_DD_T_HH_MM_SS_SSS_X holds "yyyy-MM-dd' T'HH:mm:ssZZZZZ". That pattern has no fractional seconds and uses the Z zone letter, not X. Its Javadoc already names the right format. The date-parsing method builds a SimpleDateFormat from it with Locale.JAPANESE and parses the value, so the only fault is the name. I am renaming it to match the pattern.

I am not changing the pattern to fit the old name, because that would change what the parser accepts. The odd literal "' T'" with its leading space stays as it is. The constant is private, so the only other place to update is the SimpleDateFormat construction in this class. This goes with the same kind of cleanup in DataTask and DownloadTask, where locals that looked like fields (mLibCCS, mConnectSettings) get plain names and authValue becomes userAgent. No behavior changes. A parse test with a sample string in that format would confirm the rename changed nothing.